Child-view lookups after inflation go through several different in-house helpers (ViewLookup in two packages, ViewFinder), all doing the same job. Settle on the standard AndroidX view-binding lookup everywhere so there is a single dependency and a single behaviour.

In TeamTableAdapter the athletes row is inflated from table_item_athletes and text_view_data is fetched through bindings.ViewLookup.findChildViewById. The result is cast to TextView, and a null fails creation with the id's resource name in the message. Other screens do the same lookup through views.ViewLookup or app.ui.binding.ViewFinder. Three helpers with one contract is needless duplication, and it is easy for them to drift apart. The fix is to point every caller at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the child is absent. I am only swapping the import and the call, not moving to generated binding classes. That is a bigger refactor and would change how the missing-view errors are raised.

Because each call keeps its null check, the missing-id error paths should still fire the same way. The fragments still throw with "Missing required view with ID:" naming the first absent view. The bindings.ViewLookup reference has to go from this adapter. Whether the old helpers have any other callers, and can be deleted, still needs a look. A test should inflate a layout without text_view_data and check that creation fails with the id's name in the message, and that a complete layout still binds.